Several TV guide observers, listeners and click handlers keep their owning object in a public final field named this$0. The name says nothing about what the field holds, and it reads badly wherever the field is used. Each such field should be named for what it holds, the fragment or the guide setup runnable. Behaviour must stay exactly the same.

EpgDayObserver keeps its GuideSetupRunnable in a public field called this$0. It uses that field to reach the fragment. From the fragment it clears pendingCallSigns, fetches the ribbons adapter, and scrolls the lstRows RecyclerView by one pixel so the scroll listener runs again. The field name is unclear, so a reader has to look up the constructor to learn that it holds the runnable. I am renaming it to runnable, matching the constructor parameter. The constructor assignment then needs this.runnable, because the parameter shadows the field. The same rename runs through VisibleRangeScrollListener and SelectedChannelObserver, whose fields become fragment, and through GuideGridPlayableClickHandler, whose field becomes runnable. Each name follows the field's type.

The fields are public, so any other class that reads this$0 on these types has to change with them. I'll search the project for remaining this$0 accesses on these classes. That includes the coroutine that receives the VisibleRangeScrollListener. Kotlin callers of getFragment keep working, because only its body changes. Nothing in the logic changes: the clear order, the notifyItemRangeChanged range and the scrollBy(0, 1) call stay as they are. A test should confirm that a new day still empties pendingCallSigns and the adapter's per-channel cache, and still triggers the one-pixel scroll.